TimeUtils loads its fuzzy-time strings with a hard-coded numeric resource id, in both places that read the rules array. That id breaks silently whenever the generated resource table is renumbered, and it hides which array is meant. The lookups should name the resource instead.

Right now both fuzzy-time formatters call getStringArray with the raw literal 2131296273. They load that array, optionally overwrite entry 5 with a non-empty pattern, and build the output from entries 0 through 12. The literal only works while the build happens to assign that exact id. If resources are added or reordered, it can point at another array or at nothing, and the failure shows up only at runtime. I'll import com.calvitro.R and reference R.array.time_fuzzy_rules in both formatters. The same cleanup is going through TypeUtils and GiftsShopActivity, so the project converges on one style.

I could also fold the duplicated lookup into a helper, but I'm keeping the change minimal: only the id expression changes, and the pattern override and formatting logic stay untouched. I still need to confirm that time_fuzzy_rules exists in the resources with at least 13 items in the expected order. A test should format a few fixed offsets against currentTime, including one with a custom pattern, and check that the output still comes from the named array.